The server's success status, 10000, is written out as a bare literal in many activities' response handlers, including this ID-card screen. Readers have to know or guess what the number means, and changing it means hunting down every copy. The success check should be named and defined in one place.

In this activity, two response handlers parse the JSON with Gson, read getStatus(), and compare it to the literal 10000. The first handler parses an UpLoadImgEntity and, on 10000, shows the success toast and broadcasts UPDATEUSERINFOACTION. The second parses an applyPartnerEntity and, on 10000, sends message 1 to the handler; otherwise it dismisses the progress dialog. Many other activities repeat the same literal. In some of them, such as JFZHActivity and JJActivity, the only thing that explains the number is a comment.

All of these classes extend BaseActivity, so I'll refer to a single STATUS_OK constant there, probably declared in BaseActivity itself, and drop the explanatory comments that become redundant. I'm not adding a helper method, because the call sites differ: some test == and some test != combined with null checks. The value has to stay exactly 10000, and every == or != has to keep its direction, so behaviour doesn't change. The files not covered here still need a check for leftover literals. The build should compile cleanly, and a test should confirm that a response with status 10000 still takes the success branch.